Dialog result checks in the card edit page compare Alerts.sButtonResult against the bare number -10, which stands for "an item was picked from the list". This magic number is hard to read and easy to get wrong. The check should read as what it means, in line with the other pages.

The card edit page handles two dialog results by testing whether Alerts.sButtonResult equals -10. In one handler that test decides whether the picked text goes into the selected field edit with a space on each side. In the handler for case 360 the code breaks out unless the answer is positive or an item was tapped. The value -10 appears only as a literal, so anyone reading the code has to know what it encodes. The same convention is being given names across the other pages: ITEM_TAPPED in the switch statements, LINK_CLICKED in place of -5, and BUTTON_UNDEFINED in place of -4.

For boolean tests I'll call Alerts.itemTapped(), the way isPositive() is already used. Using the named constant in a raw comparison would also work, but that would still leave callers reading sButtonResult directly. The behaviour must not change. A test should check that picking an item still inserts the text, and that in case 360 a tapped item still goes on while a negative answer still breaks out.